The feedback screen currently does its submit work through an anonymous background thread and an anonymous Handler, both written inline in the activity. This is the same inline pattern being removed from the app's other screens, such as the nickname, comment and all-paintings ones. The thread and the result handling should live outside the activity, so the screen is left with input checking and UI state, and so it is structured like those screens. What the user sees must not change: the progress message, the toasts, when the input is cleared, and sending the text exactly as typed.

Today the activity creates an anonymous Handler subclass that switches on Constants.SUBMIT_FEEDBACK_SUCCESS and SUBMIT_FEEDBACK_FAIL. Both cases dismiss progressDialog. On success it shows operationInfo.message, and it clears feedbackEditText only when afterOperationResult is true, so rejected text stays for a retry. On failure it shows "发送失败". The click path shows the progress dialog and starts an anonymous Thread. That thread calls ServerDataUtil.SubmitFeedBack with the untrimmed text, stores the result in operationInfo and posts success. If anything throws, it reports through ErrorReportUtil.catchErrorReport and posts failure.

The problem is that both pieces are anonymous inner classes. They hold the activity implicitly and mix networking and message handling into a class that should only deal with the screen. The sibling activities are getting the same treatment, with the work moved into a separate handler class and a separate thread class that receive the activity in their constructor. I want this screen to follow that pattern rather than invent its own.

Those new classes live in a different package, so they cannot reach the private fields feedbackEditText, operationInfo and handler. Widening the fields would work. Package-private visibility would not help across packages, and making them public exposes mutable state to everything. Instead I'll add static accessors that take the activity: getFeedbackEditText, getOperationInfo, setOperationInfo and getHandler. This mirrors what ChangeNickNameActivity is getting. setOperationInfo returns the value it stores so a caller can use the assignment as an expression. The fields themselves stay private.

Behaviour has to survive the move exactly, and there are a few edge cases. The text sent must still be the untrimmed content; the trim in onClick is only for the emptiness test, and I'll keep a comment saying so at the call site. operationInfo is written on the worker thread and read on the main thread. Ordering is guaranteed only because the write happens before the message is posted, so the new thread class must call setOperationInfo before sending the success code. The handler must keep dismissing the dialog on both paths and keep clearing the input only when afterOperationResult is true. The field's doc comment refers to the message codes as 9 and 16 and says the screen closes only on success. I still need to check that those numbers match the two Constants values and that the sentence matches what the new handler really does. The old inline handler cleared the text and never called finish.

Some cleanup follows. Message, ErrorReportUtil and ServerDataUtil are no longer referenced here, so their imports go. Two imports arrive for the new handler and thread classes. ToastReportUtil is probably still used by the input checks in onClick, so I'll keep it unless the compiler says otherwise. The Handler field stays, now built by passing this to the new handler class.

A test should check four things. On success with afterOperationResult true, the dialog is dismissed, the server message is toasted and the field is empty. On success with false, the message is toasted and the typed text is still there. When the submit call throws, the dialog is dismissed and "发送失败" is shown. The string passed to the server keeps any leading and trailing whitespace the user typed.